The running-late dismiss callback still uses the project's own no-argument action interface, the old event type and a direct field on the presenter. The rest of the code is moving to Kotlin's standard function and Unit types and to the presenter's current action API. Update this callback to match, so the view can pass it anywhere a standard no-argument Kotlin function is expected.

RunningLateDismissAction currently implements NoArgAction. Its invoke() returns Object. It pushes RunningLateEvent.Dismiss.INSTANCE into presenter.actionConsumer and returns KotlinUnit.INSTANCE. Nearby code now uses Kotlin types directly. The finalize-trade wrapper, for example, takes Function0<Unit> for its confirmation and error callbacks. So this class should implement kotlin.jvm.functions.Function0<kotlin.Unit> and return kotlin.Unit from invoke(). Narrowing the return type to Unit keeps the override valid, and callers get a typed result instead of Object. I'm keeping a small named class rather than a lambda because the view probably references it by name. That still needs a look.

The presenter side also changes. I should reach the consumer through getActions() and send RunningLateAction.DismissAction.INSTANCE. I'll have to confirm that the presenter exposes that getter and that the sealed action type has this member. Any other code that still names NoArgAction or RunningLateEvent also needs checking. A test should invoke the callback on a stubbed presenter, then assert that exactly one DismissAction reached the consumer and that Unit.INSTANCE came back.